The countdown in LoginViewModel2 still calls RxJava through short, unclear names: i0_2.D3, z4, y0, l2, d2, a, and the imported ej.b_2 and gj.i0_2. Nobody can tell from reading it what the chain does. The other view models and dialogs are moving to the standard RxJava 3 API, and this one should follow. The countdown must behave exactly as it does today.

Today startCountdown builds a counting range from 0 with the given number of seconds, no initial delay and a one-second period. It moves delivery to a scheduler obtained from b_2.g() and applies the lifecycle transformer mLifeComDisposable.bindLifecycle("startCountingDown"). It then registers two handlers that both set countdownText to null, and subscribes a DefaultObserver. Going by how the same names map in the other changed files, D3 is intervalRange, z4 with b_2.g() is observeOn with the Android main thread, y0 is compose, and a is subscribe. I'll map l2 to doOnTerminate and d2 to doOnDispose. The aim is readability and consistency, not a change in behaviour.

The operator order has to stay the same. The lifecycle transformer must sit after observeOn so disposal still reaches the clear handlers. I'm not renaming the other odd names in this file: f_2 on onNext comes from fj, which is still imported, and its mapping needs a separate look. A check should confirm that ticks still run on the main thread. It should also confirm that countdownText goes back to null on normal completion, on error, and when the lifecycle key disposes the subscription.